When no store app is installed, showGooglePlayPage currently falls back to opening the app's Play page in a browser. That fallback should go: if no store app can handle the link, nothing should open, and the miss should be logged so it can be diagnosed.

Right now showGooglePlayPage tries a market://details?id= intent and, on ActivityNotFoundException, starts a second ACTION_VIEW with the https Play Store URL. The fallback is not guarded, so on a device with no browser either, that second startActivity can throw the same exception out of the catch block. The decision is to stop opening a web page at all and treat a missing store app as a quiet no-op. Rather than nesting another try or checking resolveActivity first, I'll replace the fallback with a Log.w call tagged "NomNomUIUtils", naming the package and attaching the exception so the stack is kept.

The javadoc has to change too, since it still promises the web-page fallback. Callers that expected a page to always open probably need a look. A test should pin down that a missing store activity neither throws nor starts a second intent.